The chart component and its sibling components reference the event bus and its subscribe annotation through short, opaque names (b_2, h_2) that say nothing about what they are. These should refer to the event-bus library by its real types, so the code reads clearly and can be maintained.

PieChartComponent takes its event bus as a b_2 in the constructor and passes it to BaseComponent. It marks receiveDependencyFromComponents with @h_2 so that the bus delivers EventData to it. Both names come from the c.e.a package, and what they mean is unclear unless you already know. The sibling components use the same pattern, and some of them post through a method called i. These are Otto's Bus, Subscribe and post. I'll switch the imports to com.squareup.otto and change the constructor parameter and the annotation. I'll leave the handler body alone. It still applies visibility only while isRuleSatisfied() holds.

I can't do this in PieChartComponent alone. BaseComponent's constructor parameter and getEventBus() have to take the same type. Whatever builds these components and registers them on the bus probably needs the same change, and I still need to check that. A test should register a component on an Otto Bus, post an EventData, and check that receiveDependencyFromComponents gets called. That confirms the annotation is really recognised.